The GST profile screen no longer lines up with the shared MelreDor design components or with its view model. The other screens are moving to one naming scheme for these components: title and body for text, icon for icons, retryLabel for error retries, label for buttons, helper for field hints, rows for key-value cards. This screen still uses the older argument names, so it falls out of step and probably no longer builds. The screen should look and behave as before, using the same names as the rest of the app. The "Why we collect this" banner should show the info icon.

Today this screen builds its `GstProfileViewModel` with `getProfile` and `save` lambdas. It passes `heading`, `message` and `actionLabel` to `MelreDorScreenState.Error`. It gives `pairs` and `eyebrow` to `MelreDorKeyValueCard`, `message` and `iconName` to `MelreDorStatusBlock` and `MelreDorBanner`, `supportingText` to the GSTIN `MelreDorField`, and `text` to `MelreDorButton`. The other screens moving at the same time use a different set of names: `title`, `body`, `icon` and `retryLabel`. The view model constructor seems to have gained clearer names too, `fetchProfile` and `saveProfile`. That makes this screen's call sites the odd ones out, and because every argument is passed by name, they probably stop compiling.

I'll rename each argument at its call site rather than add aliases or overloads to the components. Keeping two names for the same parameter would undo the point of the cleanup, and the other screens are being moved to the new names directly. Every call here already uses named arguments, so the order of parameters in the new signatures doesn't matter. The values stay exactly as they are: the error heading text, the `loading.message` body, "Try again", the `gstDetailPairs(profile)` rows with `columns = 1`, the Gray building icon on the empty state, and the tones on the green and orange banners. The one visible change I'm making on purpose is the icon on the "Why we collect this" banner, from `MelreDorIcon.SCHEME` to `MelreDorIcon.INFO`. An info glyph suits an explanatory note better. Whether `SCHEME` is still meant for other uses is unclear to me, so I won't touch it elsewhere.

Other things still need a check. The GSTIN field is the one I know used `supportingText`. The other `MelreDorField` calls on this screen probably need the same check for `supportingText` or any other renamed argument. The view model itself also needs its constructor parameters renamed, and so do any tests that build it with the old names. A pure rename needs no change to the saving flow, the 15-character warning, or the saved-state banner logic.

A test should pin down that nothing a user sees has changed. The error state should still show the "Couldn't load your GST profile" title, the loader's message as the body, and a "Try again" retry. With no profile, the screen should still show the "No GST profile yet" block. The saved and invalid-length banners should still appear under the same conditions. The explanatory banner should render with the info icon. The build compiling is the main proof that the renamed arguments line up with the component signatures.